When runlevel.xml or a listed properties resource can't be read, the run-level loader logs the error and startup carries on with partial or stale values. A load failure should stop startup and reach the caller as a RunLevelEnvException carrying the original message. Silent misconfiguration is worse than a failed start.

Today `AbstractRunLevelEnvLoader.load` catches every exception, logs it only at debug level, prints the stack trace and returns. Its own comment says callers never see a load failure. The resource-reading loop behaves the same way: the first failure stops the remaining resources, but the keys already read are kept and returned. So a missing runlevel.xml still lets `RunLevelEnvLoaderListener` print "[RunLevelContext] load props: [" and carry on, and the current test asserts exactly that. `load` already declares `throws RunLevelEnvException`, so I can rethrow in both catch blocks with `e.getMessage()` and keep the existing `finally` that closes a leftover stream. I'll also raise the log call in `load` from debug to error.

Failing on any exception brings up one edge case. When a resource is a directory, `listFiles` can return subdirectories, and opening one with `FileInputStream` would now abort the whole start, so I skip directories. The comments in the loader need to match the new behaviour. The test should assert that `RunLevelEnvException` propagates out of the listener and that its message contains "class path resource [runlevel.xml] cannot be opened".